Coroutine subclasses write their state-machine step under different method names: invokeSuspend, resume, or s. Today only one of these is picked up, so classes that use another name fail at runtime. All three spellings should drive the step the same way.

CoroutineBase extends ContinuationBase, and ContinuationBase probably declares invokeSuspend(Object) as the step it calls. Subclasses that name their step resume or s never have it called, because nothing routes those names into invokeSuspend. I can fix this in the base class by chaining defaults. invokeSuspend calls resume, resume calls s, and s throws UnsupportedOperationException naming the class. A subclass then overrides whichever name it uses, and the chain reaches that override. I still need to check whether ContinuationBase's invokeSuspend is abstract or final and whether it declares checked exceptions.

Some subclasses probably declare resume with throws Exception, so the base resume has to declare it as well. invokeSuspend cannot widen what it throws. Instead of wrapping the failure in a RuntimeException, I rethrow it unchanged through a generic sneaky-throw helper, so callers see the original exception. Edge cases: a subclass that overrides more than one name only has its outermost override used, and a subclass that overrides none fails with the clear UnsupportedOperationException. Tests should cover all three names, check that a checked exception thrown from resume comes out of invokeSuspend unwrapped, and check the missing-step error message.